In the revise-education dialog, a kind-0 text value coming back from the editor lands in the degree field when it belongs in the start date field. Kind-0 results should fill startDate, while other kinds keep going to endDate, so that the dialog shows the dates the user picked.

At present EducationTextConsumer switches on the callback index. Case 0 casts the value to a String and calls setText on the binding's degree field. Every other index writes to endDate. The callback pairs kind 0 with the start date, not the degree, so a start-date pick overwrites the degree and startDate never gets a value. The fix is to point case 0 at startDate and leave the default branch alone. The class doc comment also says kind 0 writes into degree, so that needs the same correction. Because setText fires the field's watcher, any validation or save state tied to startDate will start reacting, and degree's watcher will stop firing on these picks.

The binding wiring matters here too. The ReviseEducationBindingImpl constructor is having its slot order reshuffled at the same time. I should confirm that the startDate property resolves to the view I expect after that reorder, or this fix would still fill the wrong widget. A test should send index 0 and check that startDate receives the text and degree does not change. A second case should send another index and confirm that endDate is set.